The time-picker test in the record list bypasses the real dialog path. Because Robolectric's showDialog(id, args) skips onCreateDialog(id, args), the test builds the TimePickerDialog itself by calling onCreateDialog with a hand-made Bundle. It should instead drive the dialog that the activity actually shows when the time field is tapped. Only then does the test cover real behaviour.

Today, after clicking list_time, the test reads getLastShownDialogId from the shadow activity. It then packs the wanted hour and minute into a Bundle under "Hour" and "Minute" and calls activity.onCreateDialog itself. The comment explains this as a workaround for Robolectric's showDialog(id, args) not calling onCreateDialog(id, args). That means the dialog under test is one the test made, not the one the user sees, and any mismatch in the activity's own show path goes unnoticed. The same workaround pattern appears in the crash-report test, and the setup test probably leans on a custom managed-dialog shadow. Other files are changing too, so Robolectric's handling of managed dialogs probably now works, or the activities show dialogs differently. That needs checking before relying on it.

I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to TimePickerDialog. Then I set the time with updateTime(hour, minute), the way a user would, and press BUTTON_POSITIVE as before. The Bundle import goes and the ShadowDialog import comes in. The loop still has to check that each time maps to the expected label after confirming, and it re-reads the row each pass. If a later iteration picks up a stale dialog, the casts or label assertions should catch it.